Several paths in the two-in-one SIM view model crash or hang where they should report a failure. A server error with a missing subCode or message crashes the invalid OTA offer query when the error is mapped for the UI. A location string whose third "*" section has fewer than three characters throws instead of returning what is there. The GPS lookup can leave its listener registered after a timeout or cancellation, and it is not protected if the system rejects the request. One server-call branch never resumes its caller, so the call hangs. Every one of these cases should end with a clear result.

The error callback in the invalid OTA offer query maps the error to one of two states. A subCode of "20000007" emits nothing. A null code, or any code other than ERROR_CODE, emits ActivateSimErrorData, and ERROR_CODE emits DeactivateErrorData. Both paths force-unwrap subCode and msg, so any backend error that leaves out either field throws inside the launched coroutine. Instead I fall back to the code as text when subCode is null. ActivateSimErrorData takes the message as it is, and DeactivateErrorData gets an empty string when the message is null. This keeps the user-facing flow working and still tells the UI which failure happened. The comment above the mapping says both paths need non-null fields, so it has to be reworded to describe the fallback.

In the location lookup, a OneShotLocationListener is registered on Main with a timeout job next to it, but nothing ties removal of the listener to that job ending. If the timeout fires, or the caller's coroutine is cancelled, the listener probably stays registered with LocationManager. I make completion of locationJob always call removeUpdates, and make cancellation of the continuation cancel the job. That gives one cleanup path for a found location, a timeout and a cancellation alike. I could call removeUpdates at each exit, but the listener and the timeout path probably already end the job, so hooking into its completion is the least error-prone way. requestLocationUpdates can also throw SecurityException even after the permission check, for example if permission is revoked in between. Right now that escapes the Main-launched coroutine and the continuation is never resumed. I catch it, log it, cancel the job and resume with null only if the continuation is still active, because the listener or the timeout may already have resumed it. The other location helper, which uses GpsLocationListener with getLocationScope, has the same gap and needs the same two hooks.

The location-string parser splits on "*" and takes substring(0, 3) of the third section whenever there are at least three sections. A third section with fewer than three characters throws StringIndexOutOfBoundsException. Taking up to three characters keeps the normal case unchanged and returns the shorter value otherwise. Input with no "*" or fewer than three sections still returns "".

In the server call near the end, the non-null error path only resumes the continuation inside its existing condition. When that condition does not match, nothing resumes it and the caller suspends forever. I add an else branch that resumes, if still active, with a failed SimServerResult carrying the error's subCode and msg. That matches how the other failure branches report. The null-error branch already resumes with "13011020".

Tests should check these points:
- An error with a null subCode, a null msg or both produces the expected state and does not crash, for both the ERROR_CODE and the non-ERROR_CODE code.
- A location string whose third section is one or two characters long returns those characters.
- A SecurityException from requestLocationUpdates resumes with null exactly once.
- Cancelling the caller, or letting the timeout fire, results in removeUpdates being called.
- The previously unhandled server-error branch returns a failed result instead of hanging.